The relay-media open response class is hard to read and maintain because its serialization code refers to the serialization library through opaque short names: the class annotation, the encoder and descriptor parameter types, the element-writing calls, the string and int serializers, and the missing-field error path. Nobody can tell at a glance which field is written how, or which flag controls whether null optionals are emitted. Please express it in the library's real public API so it reads like ordinary kotlinx.serialization code and matches the other response and record classes being updated the same way. The wire format must stay as it is.

Today OpenRelayMediaResponse carries an annotation named mi.g_2. Its seen-mask constructor takes a qi.f1_2 marker and, when bits 0 and 2 (id and chunks) are not both set, calls qi.u0_2.i with the mask, 5 and OpenRelayMediaResponseSerializer.INSTANCE.d(), then throws null. write$Self takes pi.b_2 and oi.g_2 and calls p, x, u and B on the output, passing qi.j1_2.a and qi.f0_2.a as the nullable element serializers. Judging by their use, these are kotlinx.serialization's Serializable, SerializationConstructorMarker, throwMissingFieldException, getDescriptor, CompositeEncoder, SerialDescriptor, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement, StringSerializer and IntSerializer. I want the real names used here. UploadOpenResponse, Whisper and WhisperJob get the same treatment, so the generated-serializer shape is consistent across the code.

This is more than a rename in a few places, and I have to read each call's arguments. The call x(serialDesc) takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. So the kind guard uses index 1 and the chunkSize guard uses index 3, which matches the indices already passed to the following encode calls. B puts the index first and the descriptor last. encodeIntElement takes the descriptor, then index 2, then chunks, so the argument order changes. encodeStringElement for id at index 0 keeps its order. The required mask of 5, the example comment, and the throw null after the missing-field call stay as they are. The throw null is still needed because the compiler cannot tell that the call never returns.

I considered keeping the short names and adding comments. That would leave the same ambiguity, such as which index a default check refers to. Switching to the library types also makes the compiler check argument order and types against the published signatures, so I prefer it. The new imports for the annotation, descriptor, encoder, serializers, marker and plugin helpers are needed. OpenRelayMediaResponseSerializer probably needs the same rewrite so that its descriptor accessor and its decode path match, and I still need to check that.

A test should round-trip an instance with kind and chunkSize both set and both null. With default encoding off, the null optionals should be absent from the output. With encodeDefaults on, they should be present. The test should also check that decoding input without id, or without chunks, fails with a missing-field exception and does not build a partial object. A decode with id, chunks and chunkSize present but kind absent should keep chunkSize and leave kind null.